The constructor parameters of the generated result-array classes have confusing names, such as numElementsItemsInitialized, currentSize and sqlLengthPattern, and their Javadoc speaks of "pattern" and "original". Rename them to plain terms for initial size, initial capacity and signature, so readers can tell what each argument means.

Today NumericDecResultArray's constructor takes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern and passes them unchanged to the ReferenceArray super constructor. The names hide what they are. "numElementsItemsInitialized" is the starting element count, "currentSize" works as the starting capacity, and "sqlLengthPattern" is the type descriptor string, like "d32:2". I'm renaming them to initialSize, initialCapacity and signature. Order and types stay the same, so callers and the super call need no change.

I'm keeping this to names and comments only. Changing behaviour or argument order would be riskier. The Javadoc on makeNewElement says "element pattern", so it becomes "element signature" to match. The sibling classes get the same treatment so the vocabulary stays consistent: SmallintResultArray, SmallfloatResultArray and NumericDecElementRef, whose "original" becomes "value". There's nothing new to test. The existing behaviour should simply compile and run the same, because only identifiers and comments change.